The responsible-person pickers in the risk form have no test for a department that has no members. We need coverage showing that choosing an empty department gives the "暂无数据" message and lets the user go on to pick someone from a department that does have members.

The risk-manager test for a school master adding a risk opens the duty-man picker on the RiskItemReCheckActivity form and picks department 1, member 0. It only covers a populated department, so the empty-department case is never exercised. The danger tests elsewhere now get the same check. I'm using the shared AppDriver.addEmptyDepartment helper. It replaces the seeded groups with the same school departments plus one at index 4 that nobody belongs to, so I don't build a one-off stub in this test.

I call the helper before open(SCHOOL_MASTER), probably so the groups answer is in place before the form loads them. Then I tap view_btn_duty_man, pick(4, 0), and assert that latestToast() is "暂无数据". After that I tap the button again and pick(1, 0) as before, so the rest of the flow stays the same. The test should pin down both the toast text and that a real person can still be picked afterward.